The mic countdown request from this dialog tells the server only the room, the user and the duration. It does not say which seat the countdown is for. The server cannot pin the countdown to the right seat, so the request should also carry the seat the dialog was opened for.

Right now micOprateCoutDown builds its parameter map from the current room's roomId, the userId and countDownSec, then posts it through roomSeatCoutDown. The dialog already holds a seatIndex, but it never sends it. The backend probably has to guess the seat or look it up from the user, which breaks when the user is not seated or has moved. The simplest fix is to put seatIndex into the same map next to userId. That is better than replacing userId or adding a second endpoint, because existing fields stay as they are and the server can use whichever it needs.

I still need to check that seatIndex is set wherever the dialog is created, so it is never a default value. The server side also has to accept the new field, and the javadoc should mention it. A test should check that the request body contains roomId, userId, seatIndex and countDownSec together.